The Goal page offers no way to scan a letter. Users want a "Fota brev" button there that photographs a letter, but only after they have given AI consent in their profile. The photo should then be read so ORVENA can suggest a goal. The camera must never open without that consent.

The camera logic already exists, but it sits in the kind 0 branch of CameraLaunchAction.invoke. That branch casts five untyped fields into the UI state, two state holders, a Context and a launcher typed c.m_2<Uri>. It refuses to start when uiState.settings.voiceProfile.enabled is false and sets "AI-samtycke krävs i Profil innan ZENTO får läsa brev." It wraps createCameraImageUri in runCatching. On success it clears the error, stores the uri and launches. On failure it shows the exception message or "Kunde inte öppna kameran." A new composable on the Goal page needs exactly this flow. It works with plain MutableState values and an ActivityResultLauncher, so the casts and the opaque launcher type get in the way.

I am moving the logic into a plain launchCamera function with typed parameters, which the composable calls directly. I am emptying the kind 0 branch instead of keeping two copies. Any remaining constructors of kind 0 still need a look, because they would now do nothing. The behaviour must not change. Missing profile consent shows the error and leaves the camera closed. A failure to create the uri shows a message and never launches. A success clears the old error. Tests should cover two cases. With only AiProcessing consent, pressing "Fota brev" does not open the camera. With both consents, a photographed letter produces ORVENA's card and the suggested goal.